The previous credit report screen no longer matches the current passcode check and loan document model. It also puts the report's URL into the document's name, so the viewer probably cannot load the PDF. It should open the report correctly again.

Right now the fragment calls passcodeUtils.isPasscodeSet() as a function. It builds the LoanDoc for the "loan_doc" argument with name = report?.imageUrl and canView = true. The other credit screens now read isPasscodeSet as a property, and CreditReportsFragment builds LoanDoc with image_url and can_view, so this screen has fallen behind that model. Putting the URL into name is a real mistake, not just a rename. The viewer most likely takes the document location from image_url, so the URL belongs there and not in the name.

I'll switch the check to the property and pass image_url and can_view = true. The guid stays as report?.guid ?: "", the navigation action stays R.id.action_creditPreviousReportFragment_to_pdfViewerFragmentNew3, and the "loan_doc" key stays the same. When report is null, image_url is null and guid is an empty string, which matches CreditReportsFragment.

A test should pin down two cases. With a passcode set, navigation carries a LoanDoc whose image_url equals the report's imageUrl, whose guid matches, and whose can_view is true. With no passcode, no navigation happens.